The easy plan terms-and-conditions screen crashes whenever its view model is requested. The factory's get() always throws a NullPointerException, so TNCViewModel is never created and the screen never opens. The factory should build a working TNCViewModel backed by the easy plan repository, the same way the other working view model factories in the app supply their dependencies.

Right now TNCViewModel_Factory has no state and no constructor, and its get() simply throws null. Every lookup of the view model therefore fails with a NullPointerException. TNCViewModel takes an EasyPlanRepository in its constructor, but the factory never receives one, so it has nothing to pass. The fix is to give the factory a Provider<EasyPlanRepository> field set by its constructor and have get() call newInstance with the provider's current value. I'm also adding the static create and newInstance helpers, plus the usual @SuppressWarnings block. This is the same form I'm using for TransferViewModel_Factory, EBillEmailSubscriptionViewModel_Factory and the other easy plan factories, so generated graph code can call all of them the same way.

I'll pull the repository from the provider inside get(), not once at construction, so each request gets whatever the graph currently supplies. Whatever builds this factory probably needs to start calling create with the repository provider, and that still needs a look. A test should check that get() returns a non-null TNCViewModel built from the provided repository, and that newInstance passes the given instance straight through.